UI state classes and composables across the app type their colour fields as `Color2`, a separate colour type, while other parts already use Compose's `Color` (for example `textColor: Color` in the team event composable). The state types should use the standard Compose colour type throughout, so values can go straight into Compose APIs without the extra type.

In the tipster profile UI state, `backgroundColor` is a `MutableState<Color2>` defaulting to `Color2.defaultColor`. The binder writes it from `ColorPalette.followedBackgroundColor()` or `Color2.defaultColor()`. So the field's type is tied to `Color2` even though everything downstream is Compose. I'll retype it as `MutableState<Color>` with a `Color.defaultColor` default, and import `androidx.compose.ui.graphics.Color`. Keeping a converter between the two types would just spread the duplication.

This can't be done one file at a time. Every producer and consumer has to switch in the same change: the binder, the Eurojackpot state and system items, the composition local, and the prize converter. The helpers `defaultColor`, `of`, `resetIconColor` and `slotIconColor` now need to resolve on `Color`, probably as companion extensions; that still needs checking. I also need to confirm `ColorPalette` returns `Color`. A test should check that a followed profile gets the followed background and that any other value, or null, gets the default.